When the site can't be reached, the Home tab and sign-out misbehave. On start, the featured-beers request fails and the app still tries to read and show a reply it never got, instead of leaving the gallery empty and still showing where the device is. Signing out while offline clears the stored session even though the site still holds it. Also, with no stored user name, the menu hides the wrong item: it should hide sign-out, not sign-in.

In the featured-beers task, a ServiceNotAvailableException from viewsGet is only printed. `result` stays null, and the code then passes it straight to `new JSONObject(result)`, which is not a meaningful parse of a reply. Even apart from that, `ctn` stays null whenever parsing fails before the list is created. onPostExecute then builds an FPGalleryAdapter over a null list and wires listeners that index into it by position. I want the unreachable case to return null right away, and onPostExecute to return early on null. That way the gallery keeps no adapter and shows nothing, and the rest of Home, such as the current location line, is unaffected. Treating a null list as empty inside the adapter would also work, but the early return keeps both listeners from ever touching a missing list. It also covers the parse-failure case, so I'll note that in the comment.

The logout task has the same shape. When userLogout throws, it falls through to "reading server response and clearing the stored session" with no response, so the user is logged out locally while the site still holds the session. Returning false keeps the stored name and session. I still need to check that onPostExecute treats false as "stay signed in" and doesn't switch tabs.

Separately, when no user name is stored, the code hides AUTH_LOGIN, which is backwards. It should hide AUTH_LOGOUT.

Tests should pin down two things. With the site stopped, starting Shell still shows the location and the gallery count is 0. With the site stopped, choosing sign-out leaves the current tab at 0 and the stored name unchanged.